The IM state listener that reacts to bridge callbacks still switches on bare integers such as 0, 1, 6, 8, 10 and 11. Nobody reading it can tell which lifecycle or account event each number stands for, and the comments lean on those numbers ("state 10", "state 0"). That makes the listener easy to wire up wrongly whenever the bridge's state values change or a new state arrives. The listener should match on the bridge's named states so that each branch plainly says what event it handles, while its behaviour stays exactly as it is.

Right now `onActionStateChange` matches on literal ints. States 6 and 8 log out of IM through `ImLoginManager.logout()`, and only when `AccountHelper.isVideoEnabled()` is true. State 10 initializes IM once, in the main process, behind the `NimManager.imInitialized` guard. State 11 calls `NimManager.initSdk`. The other handler checks video enablement first and then matches 0, which fetches the app key and logs in with a toast callback, and 1, which relogs in or starts a quiet login if the client isn't `LOGINED`. The numbers only mean something if you go and look up the bridge side, and the comments repeat them.

The fix is to give those values names on `ModuleBridge` and refer to them from here. I'm using logout success, token toggle success, privacy agree, application create, on create and on resume. I'm putting the constants on the bridge interface, probably in a companion object, and not in this listener. The bridge is the contract that senders and other listeners share, so a private copy here could drift from what callers actually send. Each constant has to keep its current numeric value exactly: 6, 8, 10, 11, 0 and 1. If any value changes, a branch silently stops firing. The places that send these states should probably switch to the same constants too, and that still needs a look across the project.

The comments need a matching update. The logout comment should talk about logout success and token toggle success. The init guard comment should talk about repeated privacy-agreed events. The resume fallback comment should point at `STATE_ON_CREATE` as the branch that shows a toast. The logic itself stays the same. The video check on the logout branch remains, the main-process check and the `imInitialized` guard remain, and unknown states still fall through and do nothing.

A test should pin each named constant to its old integer value. It should also drive the listener with each one and check that the same IM calls happen. In particular, a second privacy-agree event must not re-initialize IM, and the logout states must do nothing when video is disabled.